The connection image adapter leans on members with single-letter names: a base class called `c`, an overridden `a()`, an inflater field `e`, and an image-loading chain of `.a(...)` and `.b(...)` calls. From these names nobody can tell which call sets the error image and which sets the placeholder. Sibling adapters already use readable names for the same pieces. This adapter should refer to its base adapter, item-loading hook, inflater and image-request steps by descriptive names. Behaviour must stay exactly the same, so it can be maintained without guesswork.

Right now `ConnectionImageAdapter` extends `dk.taltaren.base.c` and overrides `a()`. That method builds the `items` list only when it is null, so repeated calls keep what is there. `getView` inflates through a field named `e`. In both the fresh and the recycled branch, it calls `App.networkConfig.a(url).b(drawable).a(drawable).a(transform).a(imageView)`. With the first and last calls also named `a`, you cannot tell load, placeholder, transform and target apart, or which of the two drawable calls is the error image.

The same base class and loader are reachable under readable names. `ConnectionsAdapter` already extends `NBaseAdapter` and is having its own loader chain converted in this same pass. So I want this adapter on `dk.taltaren.base.NBaseAdapter`, overriding `loadItems()`, inflating with `inflater`, and chaining `load`, `error`, `placeholder`, `transform` and `into`. The old `.b` maps to `error` and the drawable `.a` maps to `placeholder`, which matches how the sibling adapters are being converted.

I'd rather rename in place than pull the duplicated load chain into a helper. Keeping the call order, arguments and `shape_dark_circle` for both options keeps this a pure rename. Both branches must still load, because a recycled row has to show the current position's picture. `ImageTextAdapter`, `ConnectionAdapter` and `DiscoverCommunityAdapter` need the same base-class and method renames, or their overrides will no longer match. Any other subclass of the old base still needs a look. A test should pin down that a recycled view gets the current position's URL, and that calling `loadItems()` twice keeps existing items.